Every storage class in the SQLite layer, categories included, repeats the same open, insert-or-replace, close sequence, with or without a transaction around it. The duplication should go away so the write path is shared, while each add method keeps returning the same kind of result.

Right now addCategory gets a writable database, calls insertWithOnConflict with CONFLICT_REPLACE, closes both the db and the helper, and returns whether the result was not -1. addAllCategories runs the same insert in a loop inside a transaction, marks it successful, closes everything and always returns true. The same boilerplate appears in the store, working-hour, attribute, ingredient, gift and product-attribute classes. I plan to move it into the shared CMSQLStorage parent as a single-row replace(table, values) and a batch replaceAll(table, rows). Each subclass then only builds ContentValues. The parent is the natural home because every one of these classes already extends it.

The null-list guard that returns false stays in each caller. Classes that now build a list of ContentValues need ArrayList and ContentValues imported where they are missing. I still need to check what replaceAll returns, since the old batch code always returned true. A test should check that replacing a row with an existing key overwrites it, that the single-row method still reports failure as false, and that a batch with an empty list leaves the table unchanged.